EventBus message types in the app are bare integers such as 108, 109 and 100. Readers have to guess what each one means, and senders and receivers can drift apart. They should be named in one shared place. That makes the radio mini-window, share counts and login handling readable and keeps them consistent.

Right now RadioView's onEventMainThread shows or hides the mini-player by checking msgType == 108. It then checks the payload: 1 makes the view visible and anything else takes the else branch. RadioController posts 108 with 1 when the MediaPlayer is prepared and with 2 in radioEnd. The detail activities match 109 for a shared article, and H5DetailActivity also matches 100 for login success. Nothing links these numbers between sender and receiver except a comment. I'll point both sides at shared named constants in a config-level EventId: radioFinish, shareArticleSuccess and loginSuccess. I'm not swapping in separate event classes, because the base activities already route everything through MessageEvent and onEventMainThread.

The values must stay exactly 108, 109 and 100, or events already in flight will stop matching. H5DetailActivity uses one of these ids in a Kotlin when branch, and a when branch accepts any expression, so shareArticleSuccess does not need to be a compile-time constant. Other senders and receivers of these numbers still need a look. A test should check that radioEnd's event hides RadioView and that the prepared event shows it.